The web payment screen can't be closed from inside the view model, and it doesn't track whether the provider's page has loaded. Closing, cancelling, or dismissing a success or pending dialog should take the rider back to the screen that opened the payment. The screen should also know when the page has loaded.

Right now WebPaymentViewModel takes only a SavedStateHandle and the NetworkClient it uses for texts. It exposes args and holds the dialog state with success, pending, failure and dismiss handlers. It cannot navigate, so close, cancel, or dismissing a success or pending dialog has nowhere to go. It also has no idea whether the page has loaded. I'll inject the navigator, typed navigation.EventLogger, as a private router. onClose will send a NavigationRequest for "webPaymentRoute/{argumentPlaceholder}" with the flag set to true, which probably pops the route itself. I'll add a pageLoaded MutableStateFlow that starts false and is set by onPageLoaded. The compiled screen reads translationSource and args as fields, so both get @JvmField.

The new constructor parameter has to reach every call site. That means the ScreenViewModelProvider case 91, which passes activityRetainedComponent.eventLogger, and the AccountPagesTest construction. The screen's callback wrappers route close and cancel to onClose. A failure dismissal must not leave the screen. Tests should pin down that a close request pops the route and that pageLoaded flips to true.